When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background. The exercise can then advance or finish unseen. The countdown should stop when the screen is left and continue when the user comes back. The same fix is needed on every exercise screen that has this countdown.

Right now onPause only pauses the adView and then calls super.onPause, so the TickCountdown in timer keeps ticking after the activity leaves the foreground. The user's own pause (paused) and the exit path (leaving) are separate states. I can't reuse paused for this, because that would put the screen into its user-paused state and make the user resume by hand. What I want is an automatic stop that undoes itself on return. So in onPause I cancel timer only when it exists and neither paused nor leaving is set, and I record that with a private flag. In onResume I clear the flag and call startCountdown. Restarting should probably pick up from remainingMillis, but I still need to check that the tick handler keeps that value up to date.

There are edge cases. A user-paused or exiting screen must stay as it is. The first onResume must not start a second countdown, which the flag prevents. I also need to check whether timer stays non-null after it finishes. If it does, a finished screen could restart on return, which is probably why Act01HMix checks finished instead of paused. The same pattern, using each activity's own field names, goes into the other exercise activities. A test should go to the background in the middle of a countdown, check that the remaining time does not change, then return and check that the countdown continues. It should also check that a screen the user paused stays paused after a background round trip.